The VIP recharge option adapter overrides the quick adapter's bind hook and fetches row views through short, unclear method names (`e`, `g`) with explicit casts. It should use the library's documented binding API, matching the other recharge and privilege adapters, so rows bind reliably and the code is readable.

Right now `VipRechargeTypeAdapter` overrides a method called `e(BaseViewHolder, OptionMenuData)` and pulls each view with `holder.g(id)`, casting to `TextView` or `LinearLayout`. Those names are unclear and don't match the readable `BaseQuickAdapter`/`BaseViewHolder` API the project is moving to. Sibling adapters such as `VoiceRechargeTypeAdapter` and the privilege adapters are being switched over at the same time. If the base class now exposes `convert` and `getView`, then an override named `e` probably never runs and the rows stay unbound. Moving to `convert` and `getView` fixes that.

`getView` is generic, so the casts become redundant and I drop them rather than keep them for the look of it. The null guard on holder and item stays, and the body after the view lookups is untouched. A test should inflate a row for an `OptionMenuData` and check that `item_price` shows the discount price. That confirms `convert` is actually invoked.